The playback room tests do not cover two edge cases that real recordings can contain. The first is a signal stream that adds a document with no pages, plus a page_add for an existing document with a page id beyond its last page. Playback should still turn pages normally, and the document list should stay consistent. The second is a mixed class whose info returns no sub-recordings. The playback screen should close instead of staying open with nothing to play. I want both behaviours pinned by tests so regressions in document handling or mixed-class startup show up.

Today `addRoom(classId, name, outline)` always writes `signals(name)` as the room's `all.json`. There is no way to give a test room its own signal stream. To build the first scenario, I add an overload that takes the signals string. The old three-argument version delegates to it with `signals(name)`, so existing tests register rooms exactly as before. The signal package, video and room info stay built from classId and name as they are now.

For the pages test, I start from `signals("three")` rather than writing a whole stream by hand, so the rest of the room stays the same as other tests. I prepend two messages at offset 0 by replacing the first `[`. This relies on that bracket being the array opener, which it probably is, though I should confirm in `signals`. One message is a `doc_add` for a document "d0" with no pages. The other is a `page_add` for doc_id "0" with page_id 9, which is probably past the last page of that document. The test opens room 3550, makes the videos playable and seeks to 30. It then asserts that `Replay.page()` reaches 2, so page turning was not thrown off by the empty document or the out-of-range page. It also asserts that the room's doc list has 3 entries, meaning the empty document is still listed. The exact count depends on what the base signals define, so I need to check that it matches.

For the mixed class, I register a `getMixedInfo` reply for id 3551 with an empty `sub_info` array. I then build `PBRoomActivity` with `EXTRA_MIXED_ID` and a token. The test only needs to await `isFinishing`, which pins that the screen closes instead of hanging or crashing on an empty recording list. I also store the controller in the shared field so teardown handles it.